The paging comments in this activity, and in several other list screens, say the page size `limit` becomes 15 after a resume reload. That does not match how the reload updates it. The comments should describe the real behaviour so nobody mis-reasons about paging or scroll depth.

The field comment on `limit` says it rises to 15 after the first onResume load. The example inside the `isResume` branch also assumes a limit of 15: 30 rows request page=1&limit=45. The code itself builds the URL as `listData.size() + limit`, with `limit` starting at 10. My understanding is that the resume success path assigns `limit` from the number of rows it got back, not a fixed 15. I still need to confirm that in the success handler before rewording. If it holds, the "15" is stale and misleads anyone tracing the next page request.

I am changing wording only, not behaviour. The field comment will say each resume load sets `limit` to the number of rows that load fetched. The example will use the starting value of 10, so 30 rows request limit=40. That follows directly from the expression. The same stale "15" appears in LawyerListActivity, OrderTabListFragment, InfoCenterFragment and KnowledgeTabListFragment, so I will fix those comments too. Nothing executable changes, so no new test is needed.